The recorder page of the edge panel does not work. Its views are never connected to the layout, so tapping record, stop or pause does nothing or crashes, and the timer and permission prompt never show. When it does get to record, saving can fail on a fresh device because the nested recordings folder under external storage is not created if its parent is missing. A user should be able to start and stop a recording and get a valid WAV file, named AudioRecord_1.wav for the first one. The recording should appear in the playlist, where it can also be deleted.

RecordEdgeView declares its TextViews, the record image button, the permission button and the container views with a bare @BindView. ButterKnife needs a view id on each annotation to find the view. Without one, none of these fields get a real view, and every later use of recordButton, stopButton, txtTimer or rq_root_view fails. I give each annotation its layout id: pauseResumeButton, btn_edit_recorder, stopButton, timerView, recordButton, btn_rq_permision, record_info_contain, request_permision_root_view and permision_content. The misspelled "permision" ids have to match the layout exactly. I do not rename them here, because that would ripple into the XML.

The save path is the external storage root plus "/Edge Screen S9/AudioRecorder/". That is two levels deep. mkdir only creates the last segment, so on a device where "Edge Screen S9" does not exist yet it quietly returns false, and the file creation that follows fails. mkdirs creates the whole chain, and it is harmless when the folder already exists. I keep the existing probe that tries AudioRecord_1.wav, then _2 and so on, and stops at the first free path.

After stop, the code posts a runnable to recordButton on the UI thread, even if stopping threw. It currently uses uo2, whose name says nothing about what it does. I switch to EdgeHideRunnable and drop the uo2 import. The other class needs a look to make sure it takes this view the way the old one did.

A test should grant the audio and storage permissions, build the view, then click record, wait briefly and click stop. It should then check four things. The file is AudioRecord_1.wav. Its 44-byte header reads RIFF/WAVE, one channel, 44100 Hz and 16-bit, and the header's data size equals the file length minus 44. One database row points at the file's path. PlayListActivity lists the file, and deleting it through the long-press dialog works.